In getSignature, parsing the timestamp response does not work as written. Both the normal attempt and the FNMT fallback call TimeStampResp through a fully qualified package path, not through the Compiler that was just built over the response bytes. The timestamp response should be parsed by that Compiler, so signatures with timestamps build again.

Today getSignature wraps the response bytes in a ByteArrayInputStream and builds a Compiler over it. It then assigns tsr from rallelio.libs.com.tbsolutions.tbscrypto.crypto.asn1.tsa.TimeStampResp() as if that were a static call on a package path. That expression never touches the Compiler, so the first attempt never reads the stream. The catch block rebuilds the stream and the Compiler and sets setCompilacionParaFNMT(true), but it makes the same call, so the FNMT fallback is ignored too.

The fix is to call c.TimeStampResp() in both places, so each attempt reads through its own Compiler instance and the FNMT flag takes effect on the retry. The Compiler class is gaining many imports, including tsa-related structures. I still need to confirm it declares a TimeStampResp method whose return type matches tsr.

A test should check two cases. A standard response should parse on the first attempt. A response that only the FNMT-mode compile accepts should fall into the catch and still give a valid tsr.